The company-auth presenter's injected fields now have new names, but its members injector still assigns to the old m-prefixed names, so the module no longer builds. The injector should compile again and fill the presenter's app manager, application, error handler and image loader fields, as the other presenters' injectors in this package are being made to do.

Right now the four static helpers on the CompanyAuthPresenter injector write to instance.mAppManager, mApplication, mErrorHandler and mImageLoader. Those fields have been renamed on the presenter, so every assignment now points at a field that no longer exists. The fix is to point each helper at its new field. The AppManager goes to cache, the Application to application, the RxErrorHandler to errorHandler and the ImageLoader to appHelper. Several of these names do not obviously match their types, and why they were chosen is unclear. I use them because they are the names the presenter declares. The sibling injectors for the auth-result and product-line presenters use the same mapping, which suggests it is intended.

The method names and parameters stay the same, and so do the @InjectedFieldSignature strings, which still name the m-prefixed fields. Whether anything reads those strings still needs a look. Each helper stores exactly the argument it receives, with null passed through unchanged, and that behaviour should not change. A test should inject distinct instances and check that each renamed field holds that same reference.